The maze-solving server's disk cache breaks when two different mazes share the same size, start and goal. The second maze is written over the first one's cached files. The solution returned to the client may be read from the wrong slot, so a client can get a path for a different maze. The cache streams are also never closed, so cache files stay locked and may be incomplete. Each distinct maze should keep its own cached maze and solution, every client should get the solution for the maze it sent, and a failed write should surface instead of being silently swallowed.

Right now the strategy looks up a cached solution with getSolExist, which compares the stored maze bytes against the incoming maze. On a miss it calls saveSol with pathName and then reads the solution straight back through getObjectInputStream(maze, indexForSol). saveSol writes the compressed maze to pathName and the solution to the "sol,…-index" path with no check for an existing file. If another maze with the same rows, columns, start and goal is already at that slot, it gets overwritten. The read-back also trusts indexForSol, which probably doesn't always point where the new maze ended up. On top of that, none of the output streams, the decompressor or the ObjectInputStream is ever closed. So writes may not be fully flushed through the compressor, and the files stay open.

My fix is to make saveSol walk forward from the given index while a "maze,…-index" file exists, then write the maze and solution into that first free slot under the same index. After saving, I won't guess the slot. I'll just call getSolExist again, which already finds the slot whose stored bytes match this maze, so the lookup and the save share one matching rule. Every stream gets closed after use. For that, the compressor and decompressor streams need their own close that closes the wrapped stream, which should be checked. The compressor also has to rethrow instead of swallowing exceptions, so a write to a closed stream shows up as an IOException. While I'm in the decompressor, its read should return the number of bytes it actually produced.

Tests should do two things. First, clear any cached files for a 4×5 header with start {0,0} and goal {3,4}. Then solve an open maze and a walled maze with that same header, check that each answer is a valid path for its own maze, and check that "maze,…-1" exists. Second, check that writing through the compressor onto a closed stream throws IOException.